Procedure code throughout the mod is cluttered with redundant casts of integer literals to int, such as (int) (1) and (int) (7). These casts make the logic harder to read and review. The literals should be written plainly, with behaviour left unchanged.

In MonstrousNightmareRightClickedOnEntityProcedure, when the held item is the canister, the player's inventory call m_36022_ removes one matching canister, and the count argument is written as (int) (1). Casting an int literal to int does nothing. It is only noise, and it appears in many procedures, including FishNetUpdateTickProcedure, where loop bounds and slot and amount values are wrapped the same way. Dropping the cast leaves the literal 1, which resolves to the same int parameter, so overload resolution and runtime behaviour stay the same.

I am not changing the logic, such as the identity comparison against a freshly constructed ItemStack's item or the later m_41777_ copy. This is a mechanical cleanup, so I am deliberately not restructuring anything. The same edit probably applies to other procedure files, and I will sweep them consistently. A compile check plus a quick in-game right-click that turns one canister into a gel canister is enough verification.